Touch input in the store and its popups is wired to the wrong events. Press, release and drag handlers do each other's jobs, and parameter names like x, x2, x3 hide which argument is the pointer. Each event should reach the handler named for it, with the pointer id clearly first.

BasePopup's touchDown, touchUp and touchDragged take (x, x2, x3) and pass them in the same order to onTouchDown, onTouchUp and onTouchDragged. PopUpScreen declares those hooks as (screenX, screenY, pointer), but its subclasses implement them as (pointer, x, y). StoreScreen also passes the id first. So the first argument really is the pointer, and the bad names obscure that. The larger problem is elsewhere. The subclasses put their release logic in onTouchDragged and their scrolling in onTouchUp, and StoreScreen's pointer handlers hold each other's bodies. I am swapping those so each event reaches the handler named for it.

In this file I only rename the parameters to (pointer, x, y). I keep the forwarding order, because callers already pass the id first. Reordering the arguments to match the old abstract declaration would push the pointer into y.

A test should check that overlay.touchUp reaches onTouchUp with the pointer id first. A press, drag, release sequence should scroll during the drag and release the tracked pointer on touch-up. The 9999 noSelection sentinel comparisons should keep working.